The visitor-share test reaches the visitor hub by calling VisitorHomeFragment.launch directly, because the share button on a key's row in the key list stops when the key has no village. So the path a user takes, from the key list through the row's share button, goes untested. The test should open the hub the way a user does, so that regressions in that button get caught.

Right now the test launches VisitorHomeFragment itself with key[0] and a null village and house, then drives VisitorTempFragment from there. Its own comment says the real share button in the key list goes nowhere for a key without a village. That button's handler in KeyManageFragment reads mVillageBean.id inside the getVillageIds callback, and mVillageBean is never set for the tapped key. So the click either dereferences a stale or null village, or never gets to VisitorHomeFragment.launch. In the fragment I am resolving the village per key with LockDatabase.getVillageOfKey(bean) and guarding the null before list.contains. What that no-village case then leads to still needs a look, since this test now depends on it reaching the hub.

In the test I open the key list with KeyManageFragment.openKeyList(host), take the next activity, and wait until a view with key[0].name appears. A text view alone has no share button, so I walk up through the parents until a view has R.id.ll_key_share, then click it. I do this rather than index into the RecyclerView because it does not depend on row layout or position. After that the hub opens from the list activity, not the host, so open(list) has to replace open(host). The rest, which checks the temp key share, stays as it is.